Several Robolectric tests that need an attendee inside a live session room repeat the same long setup before they reach what they actually test. QuickProfileEditTest and SessionFeedbackTest each carry about a dozen identical lines for this. Those steps are: fresh database, go online, open the event, sign in, run the site script, wait for the event, join the session through the site bridge, then build the room activity. The duplication hides each test's intent and has to be kept in sync by hand. A single shared way to get a signed-in attendee into a given session's room is wanted.

Today QuickProfileEditTest.quickEditInTheLoungeIsStored builds the room step by step. It calls TestSteps.freshDatabase and TestSteps.online, then builds an EventActivity with state_event_id 7002 and state_portal_id 5001 and signs in ada@example.com. It waits for UserSession.getAuthToken and runs the page script on the activity's webView. It waits until BackstageDatabase has event 7002 and pulls the SiteDataBridge off the webView to call joinSession("8221", false). Finally it takes the next started intent and builds a UnifiedSessionJoinActivity from it. SessionFeedbackTest.feedbackAfterTheSession does the same thing line for line. That copy is the real problem: any change to the sign-in or join flow has to be made twice, or more if other tests copy it.

TestSteps already holds freshDatabase, online, signIn and runPageScript, so the whole sequence belongs there too. I'll give it one call, joinSession(backend, email, eventId, sessionId), that returns the set-up room activity. Each test then reads as one line before its own assertions. I'd rather take the event and session ids as parameters than hard-code 7002 and 8221, because other scenarios will probably want other sessions. The portal id 5001 stays inside the helper for now, since both callers use it, and the feedback test's backend log checks still name portal 5001. The helper must keep every await, on the auth token, the stored event and the next started activity. Without them the bridge call or the intent lookup would race.

With the helper in place, each test drops the imports it no longer needs. This file loses ApplicationProvider, PortalApplication, BackstageDatabase, EventActivity and SiteDataBridge. The feedback test also loses Intent, Robolectric, SiteDataBridge and UserSession. What follows the setup stays unchanged: the lounge-table steps here, and the feedback assertions there. Both tests should pass as before, which shows the helper reproduces the old flow.